Choosing a photo for a custom calendar background does nothing on Android 7 and later. The crop step is handed a plain file location, the system refuses it, and the background never changes. The user gets no feedback either. The crop should work on current Android, and if cropping can't start, the user should be told.

After the gallery pick, BackStyleActivity builds a crop intent with "return-data" set to false, so the result comes back only through EXTRA_OUTPUT. The code-3 result branch then reads that file. The output location is Uri.fromFile(file). From Android 7 on, handing a file: URI to another app is refused, so startActivityForResult throws. The catch block is empty, so the user sees nothing happen.

I'll pass a content URI from FileProvider.getUriForFile under the authority "com.evmenex.calendar.fileProvider". I'll also add the read and write grant flags, since the crop app has to write into that file. A plain file path isn't an option, and return-data would bring back the bitmap in the intent instead of the file the code-3 branch already reads. The provider must be declared in the manifest with a path covering where the file lives, which is probably the external files dir; that needs a check. In the catch I'll show the toast "无法裁剪图片", covering both a missing crop app and a file the provider can't serve.

The test should check three things. When no activity resolves, the toast appears. Otherwise, the output URI has the provider authority and the intent carries the write-grant flag. Writing to the mapped file still sets the stored image path. FileProvider's static sCache must be cleared between tests.